Braze content cards that the main activity places into the home state never show on the home screen. Each home view model creates its own state object, so the cards land in one instance while the home screen's view model reads another. The itinerary feature also cannot get its Room database or its DAO from the dependency container, so its data source cannot be built. I want every home view model to share one home state, so the cards reach the screen. I also want the itinerary database and its DAO to resolve from the container like any other declared dependency.

The declaration table in ModuleDeclarations lists class names per module. For module 10 the first group holds only FeatureRepository, and the second group holds the home-related view models. Module 14 declares the ItineraryDatabase by its full name plus ItineraryItemInserter, with ItineraryDataSource in the second group. `build` resolves a class by walking `cls.getConstructors()` and picking one to call. HomeViewModel now takes its HomeState as a constructor parameter instead of creating one per instance. The container must therefore supply HomeState, so I am adding "HomeViewModel$HomeState" to module 10's first group. That group is probably the shared (single-instance) one, and I need to confirm this, because the whole fix depends on every home view model receiving the same object.

The itinerary side fails for a different reason. A Room database class is abstract and a DAO is an interface, so a constructor-picking builder cannot produce either. I am special-casing both at the top of `build`. Any `RoomDatabase` subclass is opened with `Room.databaseBuilder(MainApplication.instance, cls, cls.getSimpleName()).build()`. `ItineraryDao` is taken from `itineraryDao()` on the ItineraryDatabase resolved from the scope. The alternative is a hand-written factory per database in each module. Putting the logic in `build` keeps the table purely declarative and also covers other databases such as FavoriteDatabase. Getting the DAO through `scope.get` means it comes from the scoped database instance rather than from a second opened database. I am adding "ItineraryDao" to module 14's first group so it can be injected.

There are edge cases. `MainApplication.instance` must be set before anything resolves a database. The file name is the class's simple name, and I still need to check that this matches the name any existing on-disk database uses, or users could lose stored itineraries. A test should check three things: two resolved home view models share one HomeState, `ItineraryDao` resolves to the DAO of the same ItineraryDatabase the scope returns, and resolving the database twice yields one instance.